Several Epoxy models, including the empty-installments, filter "view results", home category header and "see all reviews" models, depend on a separate builder interface, a custom ActionCallback click type, and a ViewBindingHolder from app.click. Those dependencies are being retired. The models should compile without them and take their click handlers as plain Kotlin no-argument functions, so that Kotlin callers can pass a lambda directly. Chaining setters, mutation checks and equality behaviour should stay as they are. The only visible difference for callers should be the callback type.

Today EmptyInstallments_ extends EmptyInstallments. It implements GeneratedModel<ViewBindingHolder> and also EmptyInstallmentsModelBuilder, pulled in from a builders package. Because of that interface, onBind, onUnbind, onVisibilityStateChanged, onVisibilityChanged and the onBrowseProductClicked setter all carry @Override. The click callback is typed as callbacks.ActionCallback. The holder comes from app.click. The sibling models follow the same pattern. FilterViewResultModel_ implements an interface named ManualQtyInput from builders, and its purpose is unclear. That model's callback comes from pl.ActionCallback, so there are two ActionCallback types in play. Everything hangs on types we want to get rid of.

My plan is to drop the builder interface from the implements clause and keep only GeneratedModel<ViewBindingHolder>. I'll switch the holder import to holder.ViewBindingHolder and retype the callback as kotlin.jvm.functions.Function0. Once the interface is gone, every @Override that pointed at it has no supertype method to match and won't compile, so those annotations have to go. The methods themselves keep their bodies and their EmptyInstallments_ return types, so chaining is unaffected.

The alternative is to keep the builder interfaces and just retype their methods to Function0. I'd rather not. That leaves a second declaration of every setter to keep in step with the model, and it keeps the builders package alive for no real benefit. Function0 is also better than a new single-method interface: Kotlin lambdas convert to it with no adapter, and it removes the duplicate ActionCallback problem. I'm using the raw Function0, as the other models do. That means invoke returns Object and calls are unchecked, which is acceptable for a no-arg click hook.

Some things have to move together with this. The onBrowseProductClicked field probably lives in EmptyInstallments, and its type must become Function0 too. The same applies to onViewResultsClicked, onViewAllClicked and seeAllClickListener in their base classes. Any Kotlin extension functions or controller code that refer to the builder interface types will break and need a look. The same goes for call sites that build ActionCallback instances. Null handling stays as it is: a null callback is still accepted, and equals still treats null and non-null as different models. onMutation still runs before each field write.

A test should build an EmptyInstallments_ and pass a lambda to onBrowseProductClicked. It should check that the getter returns the same instance and that calling it fires the click. It should confirm that setting the callback after the model has been added to a controller fails before the field changes. It should also check that a model with a null callback and one with a non-null callback are not equal, and that two models with different non-null lambdas compare the way the model's equals defines. For SeeAllReviewsEpoxyModel_, for example, the class comment says a fresh lambda on each build does not count as a change.